UpiPollingTask's UPI status polling depends on JSON types and methods with short, unclear names: classes `b` and `c` in `org.json`, and methods like `x(...)` and `a(...)`. It even reaches into an internal `a` map field to check whether a key exists. Nobody can read or maintain this, and it is not the JSON API that Android apps normally build against.

I want the polling and finish logic to use the standard Android `org.json` API. The behaviour should stay the same: the same request fields, the same handling of pending and final results, and the same error reporting.

Right now `sendRequest` builds a POST body with `new c()` and calls `x("payuId", paymentResponse.getReferenceId())`. It also adds a `force` flag through `x`: true when `forceCount` reaches `forceCountNeeded` (which resets `forceCount` to 1), otherwise false with `forceCount` incremented. Any `b` exception is caught and logged, and in some branches it is also forwarded to the socket listener. On the response side, both the `VERIFY` case and the finish path parse `networkResponse` into a `c`. They test `a.containsKey("result")` on an internal field and then read the value with `a("result")`. If the lowercased result is in `PayUNetworkConstant.PENDING_STATUS_LIST`, polling continues through `verifyRunnable`. Otherwise `verifyResponseListener.getVerifyResponse(true, PayUUtil.getResultMessage(...))` is called and the callbacks are cancelled.

The root problem is that this code talks to a JSON layer whose names carry no meaning and whose internals leak out. Checking a key by poking at the `a` field ties the class to how that type stores its data. The rest of the project, for example `CrashLogCache`, already imports `org.json.JSONException`. That makes the standard Android classes the natural target.

I considered keeping thin wrappers named to match the current calls, so the call sites stay put. That would preserve the unclear names and the field access, which is exactly what I want to remove. The mapping to the platform API is direct: `c` becomes `JSONObject`, `b` becomes `JSONException`, `x` becomes `put`, `a(key)` becomes `get(key)`, and the field lookup becomes `has("result")`. Android's `JSONException` is a checked exception, and `put(String, boolean)` and `put(String, Object)` declare it. Because of that, the existing try/catch structure carries over unchanged. The `new JSONObject(String)` constructor also throws `JSONException` on malformed input, which lands in the same catch blocks that report errors today.

Edge cases need some care. `has` is checked before `get`, so `get` should not throw for a missing key. A value that is JSON null probably still passes `has` and would stringify as "null", so that needs a look against the pending list and `getResultMessage`. On the finish path, a null `networkResponse` is turned into a thrown exception on purpose so that it reaches the catch block that calls `errorReceived(1003, "Server Error while finishing")`. It has to become `throw new JSONException("No response")` so that the catch still matches. If `getReferenceId()` returns null, Android's `put` probably removes the key rather than failing, so the server would get no `payuId`. That is worth noting, but it is not something I am changing here.

Other files use the same kind of odd references. `CrashLogCache` uses `org.json.a` for its saved logs, and `App` and `Os` lean on unrelated helper classes for string building and equality. Those probably want `JSONArray`, a plain `StringBuilder`, and `Objects.equals`, so the whole module builds against standard APIs. I still need to check any remaining callers of `saveLogs` and `takeLogs` for the type change.

Tests should pin down several behaviours. The request body contains `payuId` and a `force` flag that becomes true exactly when `forceCount` equals `forceCountNeeded` and false otherwise. A pending `result`, in any letter case, keeps polling. A non-pending `result` invokes `getVerifyResponse(true, ...)` with `getResultMessage` of that value and cancels the callbacks. A response with no `result` key does nothing in either branch. A null response on the finish path raises error 1003, and malformed JSON in `VERIFY` reaches the listener error path rather than crashing.